In MyDataReceiverActivity, the helpers that write received contacts into the device contacts store name their ContentValues holder with the Kotlin keyword "val", escaped in backticks. It compiles, but it reads badly and confuses anyone scanning the contact-insertion code, since every put call looks like a declaration. The three helpers should use an ordinary, descriptive local name instead. Behaviour must stay exactly the same: the same raw contact is created, and the same given name, phone number and mobile type are stored. This is a readability cleanup that goes with similar naming tidy-ups elsewhere in the app.

Three private helpers each build a ContentValues in a local named with the backtick-escaped keyword `val`. The first is getIdOfContact, which inserts an empty row into RawContacts.CONTENT_URI and parses the id from the returned Uri. The second inserts a StructuredName row, setting RAW_CONTACT_ID, MIMETYPE and GIVEN_NAME before passing the values to contentResolver.insert on the given addContactsUri. The third, insertNumberOfContact, does the same for a Phone row, setting NUMBER and TYPE_MOBILE. Nothing is wrong at runtime. The only problem is that the escaped keyword makes lines like `val`.put(...) hard to read.

I'm renaming the local to values in all three helpers. It matches the type and the insert parameter it feeds. I'm not restructuring anything, for example by folding the helpers together or switching to a ContentProviderOperation batch. Either would change behaviour and the order of inserts, and this cleanup shouldn't do that. The names in each function are local, so no callers are affected. Other files are getting similar renames, with SafeDK-style helper names becoming logAndStartActivity and onCreateAfterBridge, but those are separate. Nothing in this file depends on them.

Edge cases stay as they are. getIdOfContact still uses !! on the insert result, so a null Uri still throws. I'm not touching that here. A check should confirm the file compiles and that the rename is complete, with no leftover `val` references. A quick instrumentation test that inserts a contact and reads back the given name and mobile number would show the stored data is unchanged.